After a doctor stops and bills a consultation, opening another waiting case from the doctor's home screen does not work properly: the new consultation screen shuts itself right after it opens. The doctor cannot take the next request without restarting the app. The next case opened after a close should stay open like any other. The tests also need to show that the patient's rating popup stays open, and records nothing, when they tap confirm before picking a rating. A real tap, not only a programmatic click, should behave this way.

The close-and-bill flow ends with the doctor skipping the e-prescription, at which point the success screen finishes. `ConsultActivity` relies on `Constants.needClose`, a static flag, to decide when it should shut itself. Nothing probably clears that flag once the closing sequence is done. Because it is static, it outlives the activity that set it. So the next `ConsultActivity` the doctor opens starts with the flag still true and finishes straight away. Today's test never sees this. It signs the doctor in with `Flow.signIn`, opens a single case and stops once the e-prescription is skipped, so no second consultation is ever opened.

I want to reset `Constants.needClose` to false at the top of `ConsultActivity.onCreate`. Every entry into a consultation then starts clean. I could instead clear it at the point where it is consumed, or in the home fragment before it launches a case. But cases can be opened from several places, such as the home list, notifications and follow-ups. Resetting in the one activity that reads the flag covers all of them. The one risk is a consultation being recreated while a close is still pending. I still need to check where the flag is set and read, to confirm that nothing expects it to carry across an `onCreate`.

The test must reproduce the real path. The doctor starts on the home screen, so I sign in through the `DoctorJobsTest` helpers: `doctorUsedThisPhoneBefore` and `signInFreeDoctor`. These give me the `MainActivity`. The patient opens two free cases up front, `caseId` and `next`. After the billing flow finishes and `done.isFinishing()` holds, I take the `DoctorHomeFragment` and switch to the tab behind `SecondButton`. I wait for a row in `CasesRecyclerView`, then open the row for `next` through `openRowOf`. The assertion is that this `ConsultActivity` is not finishing. Without the reset it would be, because the stale flag closes it. The test file needs imports for `MainActivity`, `DoctorHomeFragment` and `RecyclerView`.

The rating test gets a guard as well. Before the patient chooses any stars, I send a real `ACTION_DOWN`/`ACTION_UP` pair to `PopupConfirm` through `dispatchTouchEvent`. A touch pair goes through the normal touch pipeline, which `performClick` skips. That matters if the button's handling is tied to touches. After letting 500 ms pass, the dialog must still be showing and the case's `rateStatus` must still be 1. That pins down that an empty confirm neither dismisses the popup nor writes a rating. The rest of the test then picks five stars, types a comment and confirms as before.

Together these tests fix the two things I care about. An empty rating cannot slip through on a real tap. And a doctor can go straight from closing one case to working the next one.